The inventory-to-receive screen crashes while it builds the handover request if either the property inspection list or the furniture inspection list in GetInspectionReports has never been filled. The request should still be sent, with an empty array for whichever list is missing, so users aren't stopped by a crash.

Inside the try block, the code builds two JSONArrays by looping over GetInspectionReports.list_handover and GetInspectionReports.list_fi_handover. It calls size() on each list directly. These are static fields, so they are probably null until something fills them, for example when no inspections were loaded or only one kind was. In that case the size() call on whichever list is null throws a NullPointerException. That exception escapes the JSON error handling, so the screen crashes instead of sending the body.

I'll guard each loop with its own null check. Then a missing list simply leaves its array empty, and "property_inspections" and "furniture_inspections" are still put into ids_object. Initialising the static lists at their declaration would also work, but that touches another file and relies on nothing ever resetting them to null. The local check is enough here. A test should cover both lists null, each one null on its own, and both filled, and check that the array contents match each list in order.